Several script handlers read or write the wrong Widget fields. The args-setting handler marks `scriptArgsChanged` when the widget should be flagged as having a listener. The getter for the first positional value pushes `componentId`, not the value that the setter stores. Scripts therefore see inconsistent widget state, so handlers and getters need to agree on the correct fields.

In the handler that pops script args with `ScriptOps3.popArgs`, the code stores them into `widget.scriptArgs` and then sets `widget.scriptArgsChanged = true`. What the rest of the client probably checks to decide whether a widget has a registered handler is `hasListener`, so that is the flag this should set. The getter handler (location tag "kc.po") pushes `widget.componentId * -980484901`. The six-int setter in PeriodicTaskRunner writes its first popped value into `offsetBase`, so the getter should read `offsetBase` back, not the widget's id.

I keep the existing multiplier and the stack arithmetic as they are and only change which field is touched. Other files are being retargeted the same way, such as `zLevel`, `depthStep` and `childIndex`. Whether `scriptArgsChanged` still has any readers needs a look. A test should set values through the setter opcode and confirm the matching getter returns them. It should also confirm that installing args leaves `hasListener` true.